The view model provider classes in the mainnew and main.ui packages depend on types with unclear one-letter names: a provider wrapper `c`, a factory interface `g_2`, and two executor types `a` and `b`. They also import ViewModelMembersInjector from a base package that no longer matches where the shared injector lives. Anyone reading or wiring these classes cannot tell what they expect. MainNewViewModelProvider, and its sibling providers and members injectors, should declare their dependencies against the standard dependency-injection and executor types they really use. Construction order and behaviour must stay exactly the same.

MainNewViewModelProvider builds a MainNewViewModel from nine providers. Arguments 1 to 5 feed the constructor: Converter, y, ReviewMapper, u0 and DeepLinkViewModel. Arguments 6 to 9 feed the four ViewModelMembersInjector calls: BbAnalytics, then `b`, then `a`, then UseCase. The class implements `g_2<MainNewViewModel>`, and every dependency is wrapped in `c<...>`. Nothing in those names tells a reader that `c` is a provider, that `g_2` is a factory contract, or that `a` and `b` are the post-execution thread and the thread executor. The sibling classes, DeepLinkViewModelProvider, FilterViewModelProvider and DeepLinkViewModelMembersInjector, use the same vocabulary, so the fix has to cover all of them together.

`c` maps to javax.inject.Provider, and the factory `g.l.g_2` maps to dagger.internal.Factory. `b` maps to executor.ThreadExecutor and `a` to executor.PostExecutionThread. In the members injector, the other `g_2`, from package `g`, maps to dagger.MembersInjector, and its method `a` becomes `injectMembers`. ViewModelMembersInjector is now imported from com.android.bulbul.base instead of com.android.brirovik.base. For this file the work is mechanical. I change the imports and the `implements` clause, and retype the nine fields, the nine constructor parameters and the nine `create` parameters. The parameter order, the field assignments and the body of `create` stay untouched.

I could also rename the fields, since `eventBusProvider` now holds a ThreadExecutor and `navigatorProvider` holds a PostExecutionThread. I am leaving them as they are. The field names are private, and renaming them would mix a naming cleanup into a type correction. The constructor Javadoc speaks in argument positions, and those do not move, so it still describes the code correctly. The existing comments in DeepLinkViewModelMembersInjector still mention `c<a>` and `a()`. They will read as stale once the types change, so they need a follow-up look.

The main risk is swapping `a` and `b`. Every provider passes `b` in the slot before `a`, which is the eventBus slot before the navigator slot. So ThreadExecutor has to land in argument 7 and PostExecutionThread in argument 8, matching the field types. If they were crossed, it might still compile against a raw Provider in places but inject the wrong object. The injection order in DeepLinkViewModelProvider.get() has to stay in step with DeepLinkViewModelMembersInjector, as its comment demands. Retyping does not touch that order, but I will check that both sides call injectSettings, injectEventBus, injectCache and injectUser in the same sequence.

Other pieces have to move with this. The ViewModelMembersInjector static helpers at their new package need parameter types that accept ThreadExecutor and PostExecutionThread. Whatever component or module calls `MainNewViewModelProvider.create` has to pass javax Providers now. There are probably more provider and injector classes using the old vocabulary, and those still need a look, because any class left on `c` would no longer line up with callers that pass javax Providers.

A test should construct MainNewViewModelProvider through `create` with nine stub Providers and call `get()`. It should assert that the resulting view model received the Converter, y, ReviewMapper, u0 and DeepLinkViewModel in constructor order. It should also assert that the four injected members came from providers 6 to 9, with the ThreadExecutor stub reaching the eventBus injection and the PostExecutionThread stub reaching the cache injection. A second check should confirm that each `get()` call pulls fresh values from every provider, so the class never caches them.